The registration and billing response parsers are built on local function-reference and single-argument function types (`FunctionRef`, `Transform`, `UnaryFunction`) instead of the Kotlin standard ones. Callers that expect a Kotlin `Function1` cannot accept them directly. The parsers should be ordinary Kotlin function references, and their parsing behaviour should not change.

Right now `RegistrationFormParser` extends `lambdas.FunctionRef`, implements `functions.Transform`, and does its work in `apply`. It casts the argument to a string, logs it through the bound `RegistrationResponseParser` receiver, and builds the list of registration forms. Its constructor passes arity 1, the receiver, the owner class, the name `parGetRegistrationForm`, a JVM signature, and flags 0. That argument list already matches `kotlin.jvm.internal.FunctionReferenceImpl`, so I can change the base class and leave the constructor alone. Implementing `kotlin.jvm.functions.Function1` means renaming `apply` to `invoke`. The body stays the same and keeps reading `this.receiver`.

The same swap applies to `RegisterUserAccountParser` and to the billing parsers that use `references.FunctionRef` and `UnaryFunction`. A few of those files also move `ApiResult` from `api` to `result`. I should still look at every call site that calls `apply` directly or stores these objects as `Transform`/`UnaryFunction`. The `@Override` comment that names `functions.Transform` becomes out of date. A test should invoke the parser through `Function1` with a sample registration-form response and check that the parsed forms come out the same as before.